On the credit basic-info screen, if a user opens the form with a graduation year and housing type already stored and saves without touching them, the save request does not send those values correctly. The graduation year is missing, and the housing type is sent as its Chinese display label, not its code. Saving an untouched form should send back exactly what the server provided, so stored data is not lost or corrupted.

When the profile loads, CreditBasicInfoActivity writes the stored graduation year into tvGraduation with the three-space display prefix. It never sets the graduationYear field, which is probably what the 7000212 save reads, so an untouched save sends no year. For housing, houseTypeCode takes resourceTypeCn, the same text shown in tvHousetype, so the save sends a label like "租房" where the key "5" belongs. The pickers likely set both fields on their own, which is why the bug only shows when the user does not edit these fields.

My fix is to set the fields from the loaded data, right where the text views are filled. I set graduationYear to the raw year without the display prefix, and houseTypeCode to resourceTypeCode. I don't want to parse the values back out of the TextViews, because that means stripping the padding, and it can't recover the code from a label. The existing guards stay as they are, so an empty or missing year, or a blank resourceTypeCn, leaves the fields untouched. One case I still need to check is a record with a label but a null resourceTypeCode. A test should load a profile with year "2012" and housing code "5", then click next without editing. It should assert that the 7000212 busiObject carries graduationYear "2012" and resourceType "5".